In the Updater's file checksum method, the digest variable is named sha256, but the algorithm it uses is SHA-1. A comment has to explain the mismatch. The name should match the algorithm so readers aren't misled. The checksum output must stay the same.

fileChecksum gets a MessageDigest for "SHA1" and stores it in a local called sha256. It streams the file through it in 1 KiB chunks, calls digest(), and builds a hex string from the bytes. The only thing wrong is the name. A comment currently says "SHA-1 despite the variable name", which shows the name needed explaining. Renaming the local to sha1 removes the need for that apology. The comment can shrink to a note that SHA-1 gives 20 bytes and so 40 hex characters.

I'm not switching to SHA-256 to fit the name. That would change the digest length and the output, and whatever compares these checksums probably expects SHA-1 values. Since the variable is local to the method, nothing outside needs to change. Existing checksum tests should pass unchanged. A test could pin down that the result for a known file is the 40-character SHA-1 hex string.